The status-bar helpers in BaseActivity use misleading local names. The view fetched by Window.ID_ANDROID_CONTENT is called decorView in the KitKat path, even though it is the content container and not the window's decor view. Elsewhere, plain locals carry an "m" member prefix. Anyone reading the placeholder-removal logic can think it changes the decor view. The names should describe what the variables hold and follow normal local naming, with no change in behaviour. This is part of a wider naming cleanup.

Both transparent-status-bar routines look up the view with id Window.ID_ANDROID_CONTENT, take its first child, and turn off fitsSystemWindows on that child. The first routine stores these in mContentView and mContentChild. Those are locals, but the "m" prefix makes them read like fields. setTransparentStateBarFor4_4 calls the same container decorView. It then uses it again further down: it reads child zero into view0, removes view0 when its layout height equals the status bar height, and rereads child zero. The decorView name suggests the code removes a child from the window's top-level decor, when it actually works inside the content frame. That is the part most likely to mislead a reader.

My plan is a pure rename. Both routines use contentView for the container and contentChild for its first child. Every later use in the KitKat routine, the removeView call and the reread of child zero, switches to contentView. I keep view0 and the Chinese comments, and I don't fold the two identical lookups into a shared helper. That would be a real refactor, and this cleanup should not change structure. The same pass also renames unclear locals and parameters in other classes, such as it, actical, socketDialog, the onKey parameter i, and the misspelled ixOnCallback. So I keep this file's edit to names only.

Nothing here adds a condition, bound or call. The fitsSystemWindows toggling, the FLAG_TRANSLUCENT_STATUS flag and the status-height placeholder check all stay as they are. The only risk is missing one use and leaving a dangling reference, and the compiler catches that. Because behaviour does not change, no new test is needed. A smoke check that the status bar is still transparent on a pre- and post-Lollipop device is enough.